The keyword search view holder no longer compiles against its layout binding: assignments to the binding's text, show-clear and keyword-item variables no longer resolve. It needs to build again with exactly the same behaviour for typing, focus changes and binding an item.

Right now the view holder writes to the binding through Kotlin property syntax in three places. The `afterTextChanged` callback assigns `binding.text` (debounced with 300, with `searchKeyWords` as the second callback). The focus listener assigns `binding.showClear = hasFocus`. The bind path assigns `keywordItem` and then `showClear` from `searchText.isFocused` before `executePendingBindings()`. Kotlin only treats a Java setter as a property when a matching getter exists. The binding class probably now exposes these variables through setters alone, or through getters that don't match, so those assignments fail to resolve.

I can't add getters to a generated binding, so I'll call `setText`, `setShowClear` and `setKeywordItem` directly. The values passed and the order stay the same. The focus-loss clearing and `executePendingBindings()` are untouched. Any other Kotlin code that uses property syntax on this binding probably needs the same fix and still needs a look. A test should pin that typed text reaches the binding after the debounce, that focus toggles the clear control, and that binding an item sets both the item and the clear state from the current focus.